The junk-file list adapter is out of step with the rest of the project. It still imports JunkFile, PreferenceStore and ViewUtils from package paths that other classes no longer use. It still calls the unclear `y9.i.e` helper for its null checks. It also reads a `sizeLabel` field from JunkFile rather than the size text field the model now exposes. Please bring the adapter in line so it builds against the current model and utility packages and uses the standard Kotlin parameter checks. The junk list should show names and sizes exactly as before.

Right now the adapter imports JunkFile from `model` and PreferenceStore and ViewUtils from `util`. The classes around it have already moved to `app.model.JunkFile`, `app.util.PreferenceStore` and `utils.ViewUtils`, so these imports should now point there. The constructor, onBindViewHolder and onCreateViewHolder each guard their arguments with `y9.i.e(x, "name")`. What that helper is stays unclear. Elsewhere the same guard reads `Intrinsics.checkNotNullParameter`, so I'll use that here too and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name strings stay the same: "context", "prefs", "holder" and "parent". Any failure message keeps naming the same argument.

The one change to behaviour I have to get right is the size column. onBindViewHolder currently sets `sizeText` from `junkFile.sizeLabel`. The model field it should use is `sizeText`. The binding's view happens to be called `sizeText` as well, so the line will read a bit oddly, but the two are different things. I still need to check in JunkFile that the field is a string and holds the same formatted size, so the label looks unchanged. The rest of the bind stays exactly as it is: the name text, the `DARK_MODE` preference read on every bind, and setting colours and icons in every branch so recycled holders don't keep stale state.

I'm not rewriting the adapter, because the goal is only to line it up with the packages and helpers the project already uses. Other callers of `sizeLabel` or of the old package paths probably need the same treatment, so I'll search for them. A good test binds a JunkFile with a known name and size text and checks that both TextViews show them. It should also check that building the adapter with a null context or null prefs fails with the matching parameter name.